The service screen presenter polls the driver's location through `startDriverPolling` and `pollDriverLocation`. Both take their first argument under the name `orderNo`, but the value is the driver's identifier, which they pass on to fetch the driver location. The misleading name makes it easy for a caller to pass an order number and get the wrong driver, or none, on the map. Readers can also misread the polling code. The parameter should say plainly that it is the driver's number. Polling behaviour, intervals and call signatures should stay exactly as they are.

Today `startDriverPolling` reads the accuracy settings from `LocationExtend` and then calls `pollDriverLocation`. That method cancels any existing `driverLocationSub` and starts a timer. The timer calls `BusinessApi.getInstance().fetchDriverLocation` with the first argument and `needExt`, and skips the fetch when the accuracy check is on and the location is not within limits. Both `onCompleted` and `onFinish` call `pollDriverLocation` again with a 10-second interval while `eventSubject` is still `Event.RESUME`. At every step the long that travels through this chain is called `orderNo`. It is only ever used as the key for fetching a driver's location, so it is probably the driver's number, and the name is the mistake. I still need to check the `fetchDriverLocation` declaration and the call sites to confirm what they pass.

The fix is to rename the parameter to `driverNo` in both methods. That also covers every use inside `pollDriverLocation`: the two recursive re-polls and the two `fetchDriverLocation` calls, in both the accuracy-gated branch and the ungated one. It is a rename of a local parameter only. The type stays `long`, the argument order stays the same, and the `final` modifier that the anonymous inner classes need stays. Callers compile unchanged and runtime behaviour is identical. I considered adding a wrapper type or a second overload to make the distinction stronger. That would widen a simple clarity fix into an API change, so a rename is the proportionate step.

No test can observe a parameter name, so nothing new is needed to pin it down. Existing behaviour worth keeping under test is that re-polling happens only on `RESUME`. Another is that the value handed to `startDriverPolling` is the one that reaches `fetchDriverLocation` on every poll. Separately, I should check callers of `startDriverPolling` for any that actually pass an order number. That would be a real bug, which the rename would now make visible.